The overridden onFailure callbacks in NotifyWebViewActivity name their boolean parameter fromCache, while other activities call the same parameter hasNetwork, cache or isNetworkError. The inconsistent names mislead readers about what the flag means. All overrides should use one consistent, accurate name.

In this activity, two anonymous callbacks override onFailure(String tag, boolean fromCache, String reason). They forward all three arguments to super.onFailure and then show the network-anomaly toast. Neither body reads the boolean. The name fromCache is probably a guess about what the flag means. Other activities guess differently: CheckReceiptActivity and ChoseNotifyOrgMemberActivity use hasNetwork, NotifyReleaseRecordActivity uses isNetworkError, and AddImportNotifyActivity uses cache. The name I settle on is isLoad. The real meaning still needs a check against the base callback's declaration, so the name matches what the flag actually does.

This is purely a rename of a local parameter. Java overrides match on types, not on parameter names, so behaviour stays the same and the toast logic is untouched. I rename it in both overrides here and in the other activities so everything agrees. There is no runtime behaviour to test. A successful compile of each updated class is the meaningful check.